The chapter list adapter behind the viewer's table of contents uses its own names for the contents states, the row bindings and the row layouts. The rest of the contents screen uses a different set of names, and the adapter inflates an older family of cell layouts instead of the viewer's contents title layouts. This makes the adapter hard to read alongside the code around it. The adapter should use the screen's vocabulary and inflate the viewer's contents layouts. Nothing should change for the user: thumbnails, accessibility descriptions, hidden empty groups and selection toggling must behave exactly as they do now.

Today `ChapterListAdapter` talks to its states and bindings through one set of member names. Groups expose `children`, the header state has `text` and `thumbnail`, the empty state has `topMargin`, and the two-depth check state has `isSelected`. On the binding side it uses `textView`, `imageView`, `container`, `label` and `titleText`, and it calls `executePendingBindings()` directly. `onCreateViewHolder` inflates four `cell_viewer_contents_*` layouts. The listener field is typed with the bare `ChapterListCallback`. The surrounding contents code speaks of items, title, url, top offset, checked state, `flContentItem`, `ivImage`, `titleLayout`, `ivToggle` and `textViewEmptyContents`. Its rows are the `viewer_content_title_item*` and `viewer_content_title_place_holder` layouts. The mismatch is a naming problem, not a behaviour problem.

I could rename the members on the state classes and the binding fields themselves. That would ripple into every other user of those types and into the generated binding classes. Instead I'll give the screen's names to the existing members through a small set of read-only extension properties in `app.popular`. Each one forwards to the current member: `items` to `children`, `title` to `text`, `url` to `thumbnail`, `topOffset` to `topMargin`, `isChecked` to `isSelected`, plus the binding view aliases. I'll add a `pendingBindings()` wrapper around `executePendingBindings()`, and a `setState` on `CheckTextView` that assigns `state`. The adapter then switches to those names. The listener field becomes `ContentsListener`, an import alias for `app.popular.ChapterListCallback`.

Behaviour has to stay identical, so I'm checking each spot. The header row's accessibility delegate and content description move to `titleLayout`, which is the same `textView`. The description is still the fixed string resource, a comma and the title. The Glide chain is untouched apart from loading `url`, so the 12dp rounding and the blur filter remain. The one- and two-depth rows still clear their container before rebuilding, since recycled holders would otherwise keep stale child rows. They still hide the root when the group has no entries and still pass the child's index within the group to `ClickHandler`. The two-depth toggle still reads the close-narration string only when checked and an empty string otherwise. The empty row still converts the dp offset to pixels for `topMargin`. `onItemClick` keeps its casts of the child at `childPosition` to `ChildItem` or `ItemHolder`. It still throws on a bad index, and only the list it reads from is renamed.

The layout swap is the one part that is more than a rename. The new layouts must produce the same binding types that the holders expect. Otherwise the casts inside the holders fail at inflation. I should confirm that each `viewer_content_title_*` layout binds to the class its holder expects, and that the view IDs match the names the extensions forward to.

Another point needs a look. `onCreateViewHolder` still casts `stateListener as ChapterListCallback?` by the bare name. With `app.popular.ChapterListCallback` now imported under an alias, I need to make sure that bare name still resolves to the type the holders accept. If it doesn't, the cast should use the alias too. The two-depth extension `items` is declared to return a list of `ViewerContentsTwoDepthUiState`, while the adapter casts each entry to `ItemHolder`. That cast should be checked against the real element type.

For tests, I'd bind each of the four view types and pin down the observable results. The header gets the right content description and calls Glide with the thumbnail. A group with zero children is `GONE` and a non-empty one is `VISIBLE` with one row per child. Rebinding a recycled holder does not duplicate rows. The toggle description is empty when unchecked and the close string when checked. The empty row's top margin equals the converted offset. Selection toggling through `onItemClick` should flip only the targeted child.